The notice-receiver picker screen doesn't fit the router and tab APIs that the rest of the notice module is moving to. It reaches routing through an oddly named `a_2` class in `com.alibaba.android.arouter.c` and labels its tabs with `setTitle`. The notice screen and the generated autowired injectors are switching to the standard ARouter entry point and tab text setter. This screen should do the same, so the module builds against one consistent API. Its behaviour should not change.

Today `initData` calls `a_2.a(this)` to fill the `@Autowired` fields. It then adds the footer layout and labels `firstTab` and `secondTab` through `setTitle`. In `onAdapterReady` it builds two `UserGroupFragment` instances through `a_2.a("/usermanager/UserGroupFragment")`. Both get `module` 3 and `isPolice` true. They differ only in `isCustomGroup`, false for the normal group and true for the custom group. What `a_2` is, is unclear. The sibling files are moving to `ARouter.getInstance()`, with `inject`, `build(...)` and `navigation(...)`, and their tabs to `setText`. Probably `setTitle` no longer matches the tab widget. So the fix is to call the same public launcher everywhere. I don't want to keep a local alias or wrapper, because one router entry point is easier to maintain than two.

The order matters. `inject(this)` must still run first in `initData`, before anything reads the autowired fields. The fragment extras have to stay exactly as they are, since `UserGroupFragment` reads them to choose police and custom-group mode. `navigation()` may return null if the route isn't registered, and the cast would pass that null on. That is unchanged, but worth keeping in mind. The generated `$$ARouter$$Autowired` classes for this activity probably need the same import switch, and the rest of the module still needs a look for leftover `a_2` uses. A test should check three things: the autowired fields are populated after `initData`, the two tabs show `all_receiver` and `custom_group`, and the two fragments get `isCustomGroup` false and true respectively.